The view lookups in UpdateDialog's initDialogView, and in the other dialogs, activities and adapters, still cast the result of findViewById explicitly. That is redundant now that findViewById is generic, and the IDE flags each one. Remove the casts across the codebase so the code is cleaner and the warnings go away.

In initDialogView, each field (tvVersion, tvContent, bnUpdate, pbDownload, tvPercent, llDownload) is assigned from view.findViewById with a cast to TextView, ProgressBar or LinearLayout. Because findViewById is declared generically, the compiler can infer the type from the assignment target, so those casts add nothing. A wrong view type still fails at runtime with a ClassCastException at the assignment, and a bad id still yields null, exactly as before. Removing the casts therefore changes no behaviour. It only removes noise and the redundant-cast warnings. I am not switching to view binding here because that would be a much larger change than this cleanup needs.

The same pattern shows up in WaitingCircleDialog, CustomContentDialog, ConfirmDialog, TestActivity, P2PIPCallDialog, RadioGroupViewAdapter, BaseTabActivity, BaseTabFragment and the adapters in UploadDataActivity and MyDataActivity, so I'll apply the same edit there. One edge case: a cast that isn't on a findViewById result, as in ((LinearLayout) view).addView, has nothing to infer from, so those casts have to stay. No new test is needed. A successful build, with the existing screens still opening, confirms it.